Pull-up to load more on the "my collections" screen never loads another page. It only stops the loading animation, even when more data is available. Also, an empty response for a later page wrongly replaces the existing list with the empty view. Users should be able to page through all their collections.

In onLoadMoreBegin, both branches call mPtrFrame.refreshComplete(), and the only difference is the "没有更多数据" toast. So when hasMore is true, nothing is requested and the next page never arrives. The fix is to call loadCollections() in that branch so the next page is fetched. The no-more branch stays as it is. I am relying on the success and failure handlers of loadCollections to call refreshComplete so the animation ends. That still needs a look.

In onSuccess, any empty response shows no_data and hides listview, whatever the page. It also calls data.getData().size() without a null check. I will null-guard it and show the empty view only when page == 1. An empty later page then falls into the else path, which probably appends nothing, sets hasMore false and advances page. Tests should check that a load-more with hasMore fetches page+1, that an empty later page keeps the list visible and ends paging, and that an empty or null first page shows no_data.